When a video is muted, or when screen rotation is switched off on the auto-play video page, auto-rotation is shut down completely. It should only be held for the moment and come back cleanly afterwards, so that rotation keeps working after mute or the toggle changes again.

Today VideoPageController calls getScreenNewRotateUtil().disableRotate() on NewAutoPlayActivity in two places. The first is when isMute is true. The second is when the rotate-enable callback gets enabled == false. Re-enabling rotation goes through openScreenRotate("onScreenRotateEnable"), or through a separate path that depends on isEditorHidden(). disableRotate probably does more than stop the orientation listener. It may tear it down or change state, so a later reopen doesn't restore the previous behaviour. Both of these cases are temporary: muting, or turning the toggle off. So they call for a pause, not a full disable.

My plan is to have the rotate util expose a pauseListener operation that only stops listening, and to call it in both places instead of disableRotate. That util lives in another file, and I still need to check how openScreenRotate resumes after a pause rather than after a disable. The other callers of disableRotate need a look too, in case they rely on the stronger behaviour. A test should mute and then unmute, or toggle rotation off and on, and check that orientation changes are picked up again.